Surat's region has no real bounds today. Because of that, every location on Earth counts as inside Surat while it is the current city. A fix far from every city is also reported as Surat instead of no city. City detection should treat Surat like any other city, and the tests should pin this down.

Surat's Region is built with an id, name, timezone and the BUS mode, but its bounds are never set. As the existing comment explains, it therefore keeps centre 0,0 and the 20,000,000 m default radius. That circle covers the whole planet. While Surat is current, isWithinBounds is always true, and getUserCity falls back to "surat" whenever no other region matches. The fix is to give Surat a real centre near the city, about 21.17, 72.83, with a radius of 150 km, and to drop the comment. I prefer this to special-casing Surat in getUserCity or isWithinBounds, because the other cities already work through their bounds.

In LocationUpdateReceiverTest I add a test for two cases. A fix at Guwahati, which lies in no city's circle, must give an empty string. After switching to surat with setCurrRegion, Delhi's coordinates must fall outside bounds. The test also checks that setCurrRegion("surat") succeeds. I also need to import assertTrue and assertFalse.